The vertical tips dialog is too rigid for the new prompts we want to show. Callers can only set title text, content text, and the confirm and cancel buttons' text, size and listeners. They cannot show an icon above the message. They cannot change the title or content text size, recolour the content text, or give the cancel button its own background. Some screens need a dialog that looks different from the default. Those styles should be optional on the builder, and a dialog that sets none of them should look exactly as it does today.

Right now the dialog's constructor reads the builder and fills in the layout. It sets the title from `titleRes` when that is non-zero and puts `builder.content` straight into `common_dialog_content` through an inline cast, never keeping a reference. It then sets up confirm (visibility, text, text size) and cancel (text, plus visibility based on whether the text is empty). There is no hook for an icon, for the title or content font size, for the content colour, or for the cancel background. The layout never changes from that default.

I'm adding five plain int fields to the Builder, each with a setter that follows the existing ones: `iconRes`, `cancelBackground`, `titleSize`, `contentSize` and `contentColor`. In the constructor I keep the content `TextView` in a local so I can restyle it. Each style is applied only when its field is non-zero, the same zero-means-unset rule already used for `titleRes`, `confirmTextRes` and `confirmTextSize`. When nothing is set, the dialog stays as it is. I prefer this to a second layout or a subclass: the dialog's behaviour stays in one place, and the new prompts are only variations in style.

A few edge cases follow from that rule. Because zero means unset, a caller cannot pass a colour value of 0, which is fully transparent black, as the content colour. That is acceptable. `contentColor` is a resolved colour int, not a resource id, and the setter's callers need to know that. Sizes go through `setTextSize(float)`, so they are sp. The icon needs a `common_dialog_icon` ImageView in the dialog's layout. I make it visible only when `iconRes` is set, which means the layout has to hide it by default, and that layout file still needs checking or editing. The cancel background is applied before the existing text and visibility logic, so hiding cancel when its text is empty still works.

A test should show that a builder with none of the new values gives an unchanged dialog, with the icon hidden and the default sizes and colours. It should also show that each setter, used alone, changes only its own view: the icon shown with the right drawable, the title and content sizes, the content colour, and the cancel background.